The ad banner code in CommonReductionActivity calls AdView and AdListener members by cryptic single-letter names (a(), b(), c()). These are unreadable and probably do not match the ads library's public API. The banner should load, show, pause, resume and be cleaned up through the library's documented names.

Today the activity overrides a() in its AdListener and makes the banner visible there. In onDestroy, onPause and onResume it calls adView.c(), adView.b() and adView.a() after a null check. From the way each is used, a() is the loaded callback, c() tears down, b() pauses and the no-argument a() on the view resumes. The names are opaque, and if they are not on the real AdView and AdListener, the override never fires and the lifecycle calls do not compile. I am giving each its public name: onAdLoaded, destroy, pause and resume. I am leaving the null checks alone, and super.onPause still runs after the pause.

The same pattern probably recurs across many activities. The others still need the same treatment, including failure callbacks written as a(int), which become onAdFailedToLoad. AdRequest builders that end in a() should use build(), and an ad request sent with adView.a(adRequest) should use loadAd. Rather than fixing only this file, I will search the project for leftover single-letter ad calls. A test should confirm that the banner becomes visible once an ad loads, and that pause, resume and destroy follow the activity lifecycle without crashing when adView is null.